When sending an inviter code, a network failure or a bad or unreadable response body leaves the caller waiting forever, because no listener callback fires. Every outcome, whether network error, non-2xx status or parse exception, should reach the listener's failure callback, so the UI can recover.

In SendInviterCodeService the onFailure callback is empty, so a dropped connection never reaches the listener. onResponse calls onSucess only on a 2xx status and onFaile otherwise. Reading the body or GsonUtil.GsonToBean can throw, and nothing catches that, so the exception leaves onResponse and no listener method runs. On a non-2xx status the response is also never closed. I'll make onFailure call listener.onFaile(). I'll wrap the onResponse body in a try that catches Exception, calls onFaile and prints the stack trace. I'll close the response in the non-2xx branch.

The sibling services (LoginService, BindPhoneService, UserInfoService and the sign-task services) follow the same shape and get the same wrapping. Unlike them, this class calls listener without a null check, so the listener must stay non-null here. One catch is that an exception thrown inside onSucess itself also ends in onFaile. Tests should cover these cases:
- network failure gives onFaile
- non-2xx status gives onFaile
- a malformed 2xx body gives onFaile
- a valid body gives exactly one onSucess